The Facebook login listener uses poor parameter names in its callbacks. The success callback names its parameter ULUUser, the same as its type, which is confusing to read. The failure callbacks use a bare `s`. These should get clear, descriptive names that match the Google login listener's cleanup. Behaviour must stay exactly the same: the same logging, the same request on success, and the same toast on failure.

In FacebookLoginListener, onLoginSuccess takes a parameter named ULUUser of type ULUUser. Inside the method, `ULUUser.getUid()` reads like a static call on the class even though it is the instance. That shadowing is the main readability problem. onInitFail, onLoginFail and onLogoutFail each take a String called `s`, which says nothing about what it carries. I'm renaming the user parameter to `user` and the string parameters to `msg`, the same names I'm giving GoogleLoginListener so the two listeners read alike.

The change is purely local. Parameter names are not part of the ULUListener contract, so implementers and callers need no changes. I only have to update the two body references: the getUid() call in the success log and the concatenation in the failure log. The log text, the runRequest call with getAccountParams, and the ulu_bind_fail toast stay exactly as they are. onInitFail and onLogoutFail remain empty. No new test is needed beyond confirming the code compiles. An existing callback test, if there is one, should still see the same uid and message in the log output.